The visited-people list adapter reuses the contact list's view holder, so the two lists are tied together. A change to the contact holder's fields can break the visited list. The visited list should keep its own holder and keep rendering and recycling rows as it does now.

Right now `getView` builds a `ContactViewHolder` when `convertView` is null, passing the adapter to its constructor. It inflates `R.layout.list_visited_item`, stores the holder with `setTag`, and casts the tag back to `ContactViewHolder` on recycled views. The comment already says the field names do not match the view ids: `nameView` shows the age and `locationView` shows the sex icon. That happens because the holder was made for the contact layout, not this one. I want a holder type owned by the visited list, so it can grow or be renamed without touching contacts. The holder class itself needs to be written with the fields this method fills. Other users of `ContactViewHolder` probably need a check so the contact side stays untouched.

The creation and the cast have to change together. If a row were tagged with one type and read back as the other, the cast would fail on recycling. A test should scroll the visited list far enough to reuse rows. It should check that the holder from the tag is the one stored, and that the avatar still falls back to the head drawable when it is empty or null.